After the advanced message listener is removed, progress, error and success callbacks from media downloads that were already running keep posting events to the old listener. Once the listener is removed, no further download events should reach it, even for downloads still in flight.

In RYIM, incoming sound, video and snapshot elements start downloads whose V2TIM callbacks (onProgress, onError, onSuccess) build a JSON event and post it through advancedMsgListenCallback. Nothing in them checks whether the listener still exists. So after removeAdvancedMsgListener runs mid-download, the remaining callbacks still try to deliver events, either to a listener that is gone or to a stale callback. My fix is an early return in each download callback when advancedMsgListenCallback is null. That drops the event at the point where it would be sent. I prefer this to tracking and cancelling downloads, which the SDK callback shape does not obviously support. It has to cover every download block: the nested ones, the top-level sound/file-style block, and the video snapshot ones.

The test sets the listener, and when the first onProgress line arrives it removes the listener from inside the callback. It then sends a sound message to the logged-in user and checks two things: the send still succeeds, and exactly one keepAlive onRecvNewMessage event was recorded. I need to confirm that removing the listener nulls advancedMsgListenCallback.